Particle has two misleading fields. Its `self` field only points back at the particle so the effect classes can remove it from the sprite vector. The `finished` flag actually marks the explosion that ends play when the lander crashes. Clean both up so the intent reads clearly.

Right now Particle keeps a `self` field, set to `this` in the constructor, and a comment says the effect classes remove the particle from `midlet.sprites` through it. That indirection adds nothing. ExplosionEffect, PuffEffect and BonusEffect already hold the particle as `owner`, so `removeElement(owner)` removes the same object. The `finished` flag is set to true only in Lander, on the crash explosion. ExplosionEffect then reads it to shake the HUD via `drift`, and at age 30 it calls `exitPlayStage(1)`. It never means "done". It means this explosion is fatal.

I'll drop `self` and rename `finished` to `fatal`, keeping the false default. I'll update Lander and the three effect classes at the same time so behaviour stays identical. I still need to search the rest of the project for any other uses of `self` or `finished` before removing them. A check should confirm that puffs, bonuses and explosions still leave the sprite vector on schedule. It should also confirm that only the fatal explosion shakes the HUD and exits the stage.